On the membership screen, a member whose level includes the exclusive teacher Q&A can tap the "ask a question" button, which asks the server for the assigned teacher's details. If the user leaves the screen before that reply arrives, the reply still tries to show the teacher contact dialog on a screen that no longer exists. That can crash, or at least misbehave. A late answer from the server after the user has left should be ignored quietly. The fix should come with a test that covers this leave-before-reply case.

In MemberAreaActivity, the question button fires a background request to /api/HeadMaster_masterType. The result comes back through the activity's Handler. In handleMessage, case 1 dismisses any existing mMyDialog and then goes on to build and show the teacher dialog. That dialog is probably the MemberZiXun3Dialog the test checks for. Nothing in that branch checks whether the activity is still alive. If the worker finishes after the user has left, the handler still runs against a destroyed activity and tries to show a window there. On Android that usually ends in a BadTokenException, or at best a leaked dialog.

The narrowest fix is to return early from case 1 when isDestroyed() is true. It goes before the mMyDialog dismissal, so neither the dismiss nor the show runs. I could instead remove pending messages or cancel the request in onDestroy. But the request runs on a shared worker, the handler is long-lived, and I don't want to rely on every path that posts message 1 being cancellable. A guard at the point where a dialog would be shown covers every late arrival. isFinishing() alone would miss the window after the activity is fully destroyed. isDestroyed() is the state that actually forbids showing a dialog.

Other branches of this handler may also touch the UI after destruction. Those still need a look, but I'm keeping this change to the teacher-reply case. The guard only skips work: the request still completes and the reply is simply dropped. A user who comes back to the screen can tap the button again.

The test has to recreate the race deterministically. It sets up a member whose privileges include 17 (the teacher Q&A privilege), a VIP zone with a VipExclusive entry so the button appears, and a canned HeadMaster_masterType reply. It loads the privileges and builds the activity through an ActivityController, then waits until question_btn is shown. Then it holds the workers with DailyServer.holdWorkers(), clicks the button, and takes the controller through pause, stop and destroy. Only then does it release the latch. It waits until the server has seen the masterType request, lets things settle briefly, and asserts that the latest dialog is not a MemberZiXun3Dialog. That pins down the point of the change: even though the server really answered, no teacher dialog appears once the screen is gone. The test also needs assertFalse, ActivityController and CountDownLatch in its imports.